The teacher form crashes or misbehaves around the address fields. If the place picker intent can't be built, because Play Services is missing or needs repair, a null intent is still launched. Leaving the picker without choosing a place hands an empty result to the place reader. If a user types an address by hand instead of picking one, saving fails when the missing coordinates are read. Specific addresses also keep their line breaks. The form should skip the picker when it can't open, leave fields alone on cancel, and ask the user to pick typed addresses from the list instead of crashing.

Right now the focus listeners on the address fields build a PlaceAutocomplete intent inside a try block. On GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException they only print the stack trace, then call startActivityForResult with whatever intent holds, which can be null. onActivityResult never looks at resultCode. It goes straight to PlaceAutocomplete.getPlace(this, data), so a cancelled picker with null data reaches that call. The save path, saveTeachihngSkill, casts address.getTag(R.id.latitude) to double for every non-blank field. Those tags are set only when a place is picked, so hand-typed text unboxes null and throws. Separately, when an existing location is loaded, specificAddress.replaceAll("\n", ",") drops its result because Java strings are immutable. The commas never make it in.

I'll guard each startActivityForResult with a null check. I'd rather not move the call inside the try, because the null check states the intent plainly and matches how the student and buddy forms are being fixed. In onActivityResult I'll return early when resultCode isn't RESULT_OK or data is null, ahead of the existing place-null check. The request code stays unchecked, since 15 is the only one used here, and I'll update the doc comment to say so. For typed addresses, validating at save time is better than clearing the field or geocoding the text. I'll set an error on the field, request focus and return before anything is sent. That mirrors the fragment and the other activities, and the same message keeps them consistent.

A test should cover four cases. A cancelled picker leaves the focused field's text and tags untouched. A failed intent build starts no activity. Saving with a typed but unpicked address shows the error on that field and sends nothing. A loaded multi-line specific address appears comma-separated.